Tapping the camera preview should open a controls sheet, but today nothing appears: the panel is composed but renders empty. Users can't leave the preview from it, pick a video format, open the effect dialog, adjust brightness and contrast, cycle the histogram, take a screenshot, or enter picture-in-picture. The contrast/brightness sliders and the volume card (opened by the volume keys) are likewise blank. The wanted outcome is a working controls sheet with all these items, where the format entry is offered only when the camera reports formats, so the preview is actually usable beyond just watching the stream.

Right now FlipConfigHandler, when constructed as the panel (the `panel` flag is true), receives a long list of captures: the window size, onBack, the formats state, the view model, frame size, context, the activity, and many T.e0_2 states such as hint, picker, shader, dismiss, controls, surface, bitmap, confirm, containerSize and bounds. Apart from the view model, which it keeps as `owner`, it drops them all, and `invoke` just returns Unit in the panel branch. The doc comment says as much: the panel shows nothing until the controls exist. So the missing piece is mostly plumbing. The constructor has to keep these captures in fields, and `invoke` has to compose the sheet from them.

I'll store each capture and, in the panel branch, call ComposeUtils.SettingsSheet with one action per item, passing the composer from the second argument. Format selection uses a ToggleStateAction over formats, hint and picker, so it can be gated on the camera having formats. The effect dialog and the brightness/contrast sliders use StateResetAction over hint, shader and controls with two different kinds, and I need to check that the argument orders match what each kind expects. The histogram step is a small lambda that calls `viewModel.nextHistogram()`. The screenshot action takes hint, frameSize, surface, bitmap, containerSize and confirm. Picture-in-picture takes context, the view model, the activity, hint, frameSize, bounds, containerSize and dismiss. The activity arrives as c.l_2, so I'll cast it to c.ActivityLauncher when storing it, on the assumption that the caller always passes one. The existing flip/config path below must stay untouched.

Several other files change alongside this one. ShaderCollector gets bodies for kind 2 (contrast and brightness sliders) and kind 3 (the volume slider). PreviewViews keeps hold of the volume-shown and picture-in-picture states so it can handle the volume keys, keep the screen on and hide the system bars outside picture-in-picture. Tests should open the sheet on a wide screen and drive each item, and should check that the format entry appears only when formats exist.